Switching categories saves the wrong units. When a category is selected, the stored preferences for it can hold the previous category's units instead of the ones now shown. After a restart the app may then restore mismatched units. Saved state should always match what is on screen.

When a category is selected, the handler clears the operation and calls owner.selectCategory(category). In onUnitLeave, it refreshes the category and calls owner.saveState(category) straight away, and only then loops over unitScrollers. That loop reads each scroller's stored unit key (for example "length_unit_key_1") and calls setItems with the category's units. So saveState, which writes the category key, its quantity and the selected units under keys like "weight_unit_key_0", runs while the scrollers still show the old category's units. Those stale selections get written under the new category's prefix.

My fix is to move the saveState call after the loop, once every scroller holds the new category's units. I also want the selection path to persist the full state rather than go through selectCategory, so I call saveState there too. That needs saveState to become package-private in the activity. Typing unitScrollers as ArrayList<SwipeScroller> lets the handler use it without casts. The focusedScroller fallback to unitScrollers.get(0) still comes after saving, so the list must not be empty there. A test should switch from one category to another, then read the preferences back and check that the unit keys saved under the new category's prefix match the units its scrollers show, and that the earlier category's keys are not overwritten.